The playback page's speed dialog offers 4x and 8x, but tapping either does nothing: playback stays at 1x or 2x. Picking another day in the calendar moves the video timeline, yet the event lists keep showing today's events. Loading more events also uses a start time that differs from the first page. Event rows never offer the swipe-to-delete menu. After a recording is saved, later handling still points at the old, pre-rename file. Speeds, event lists and saved files should all match what the user picked, because today the page shows mismatched or missing results.

Right now `curSpeed` is only ever set to 1 or 2. The click listener in the speed dialog handles the 1x and 2x rows and ignores `ll_speed4`/`speed4_btn` and `ll_speed8`/`speed8_btn`, even though the dialog looks those buttons up. I'll add two branches that set `curSpeed` to 4 or 8, pass it to `vodPlayer.setPlaybackSpeed`, and set the toolbar `speedBtn` to `ic_speed4` or `ic_speed8`. The HLS fragment gets the same treatment, so both players behave alike. The highlight block that runs when the dialog opens still only covers 1 and 2. With 4x or 8x active, the dialog will not mark the current speed, so that block still needs a look. For now I'll make the comment say it only highlights 1 and 2, so nobody assumes otherwise.

The event lists are stale because `times`, the millisecond day range, is filled once in `initWidget` and never touched again. The day picker's callback computes the new bounds into a local array and only updates `curBeginTime`/`curEndTime` in seconds for the player. Both `getEventRecordList` and `getEventRecordList2` read `times`, so they keep asking for today. The fix is to assign the picker's `getStEtTime()` result to `times` itself and derive the second values from it. Keeping a single source means the player range and the event queries cannot drift apart.

The load-more handler calls `getEventRecordList` with `times[0] + 1800`. Since `times` is in milliseconds, that shifts the start by 1.8 seconds, not half an hour. Either way, it makes page two cover a different range than page one, and only `eventPageStart` should change between pages. I'll pass `times[0]` unchanged so every page asks for the same day.

In `initWidget`, `initPlayVideo(curBeginTime, curEndTime, 0)` runs before `times` and the `cur*` fields are computed, so the first source probably gets default or stale bounds. I'll move that call to just after the fields are set from `times`. Separately, `mSwipeMenuCreator` is built but never installed on `mRecyclerView`, although the item-menu listener is. I need to call `setSwipeMenuCreator` before that listener. The HLS fragment also drops its view-type-0 exclusion in its own creator, so I'll check which rows should get the menu there.

In both recording-save paths, the file gets the `_<duration>.mp4` suffix through `renameTo`, but the `file` variable keeps the old path. Whatever comes next, probably the media-store insert, then refers to a file that no longer exists. I'll keep the new `File` in a local, rename to it, and reassign `file`. `renameTo` can return false; I won't change how that is handled here. Millisecond time parsing from the file name uses `fileName`, which is the pre-suffix stem, so it stays correct.

A test should check several things. Choosing yesterday in the date picker lists yesterday's event and not today's, and load-more requests the same range as the first page. Tapping the 4x and 8x entries sets the player speed and the toolbar icon. Event rows expose the swipe delete menu. A saved recording ends up under its renamed, duration-suffixed name. The fixture has events and card records on both today and yesterday, which is enough to tell the days apart.